Sending an SMS verification code and binding a phone to the current account are each coded separately in several screens: the login-phone screen, the post-login bind-phone screen, the forgot-password screen and the in-game bind screen. The copies have already drifted. The forgot-password screen builds its own request JSON, and each screen has its own validation and toasts. A fix made in one place does not reach the others. Every screen should follow the same rules for phone validation, the resend countdown, the request contents and the success or failure handling, while keeping its own code purpose and its own next step after a successful bind.

There are four near-identical "get code" routines today. `ViewLoginBindPhone.getIdentifyCode` and `ViewLoginPhone.getIdentifyCode` each check `ViewForget.isValidPhoneNumber`, start a 60000/1000 `CountDownTimerUtils` on the button, build the request with `WancmsUserInfo.buildIdentifyJson()` and toast the result. `ViewLoginForget` puts "b", "z" and "c"="5" into a JSONObject by hand and does its validation in the click handler. `ViewBind` has a package-private static `getIdentifyCode(context, phone)` that hard-codes "c"="4", and its onClick does the validation and countdown itself. Binding is duplicated the same way. `ViewLoginBindPhone.bind()` validates the phone and code itself, `ViewBind`'s onClick does the same before calling its private `bindPhone`, and both build the binding JSON from `WancmsSDKAppService.userinfo`, disable the submit button while the request runs, and write `userinfo.phone` only after the server answers with code 1.

The root problem is copy-paste, not one bug. Any change to the message text, the validation or the request format has to be made four times, and the forgot-password copy already differs. `ViewBind` already owns a static code requester, so I'll make it the single home for both operations instead of adding a new utility class. `getIdentifyCode` becomes public and takes the button and a purpose string. It does the validation and starts the countdown itself, so a bad number only shows "手机号格式不正确" and never starts the timer or sends a request. `bindPhone` becomes public static and takes the context, the submit view, phone, code and a `Runnable` for success. Each caller keeps its own follow-up: `listener.goGame(containerView)` in the login bind screen, and `callBack.setPhone` plus `removeView` in `ViewBind`. A listener interface would also work, but a `Runnable` is enough and matches the `withConsent` style already used in `ViewLoginPhone`.

Purpose is the only real difference between the code requests, so it becomes a parameter. The login, bind and unbind screens pass "4", and forgot-password passes "5". One thing needs checking. The login screens used `buildIdentifyJson()` while `ViewBind` writes "b", "z" and "c" directly, and I have to confirm `buildIdentifyJson` didn't carry extra fields the server relies on for purpose "4". Binding has a similar point to check. `ViewLoginBindPhone` built its payload with `buildVisitorBindingJson(activity)` by temporarily swapping `user.phone` and `user.identifycode`. Whatever `ViewBind.bindPhone` builds has to produce the request the post-login bind screen expects, and it must not leave the new phone or code in `userinfo` when the request fails.

There are a few edge cases. `ViewLoginForget` passes the phone without `trim()`. Its old check had the same untrimmed input, so behaviour there doesn't change, but it is inconsistent with the other callers. Binding re-enables the submit button after the request whether it succeeds or fails, and the existing behaviour shows the server's `msg` when present and falls back to "绑定失败" or "绑定成功" otherwise. I'll keep those strings. The success callback must run only on code 1, and only after `userinfo.phone` has been updated.

`ViewUnBind` currently calls the old two-argument `getIdentifyCode(context, phone)`. It has to move to the new signature with its button and "4", and I need to look at whether it does its own validation and countdown today, so the timer doesn't start twice. Once the copies are gone, the imports of `AsyncTask`, `Toast`, `TextUtils`, `CountDownTimerUtils` and `GetDataImpl` become unused in the login screens. I remove whichever of them no other code in each file still needs.

A test should check these points. An invalid phone produces the toast and no countdown or request for both operations. The purpose string reaches the "c" field unchanged, "4" from the login and bind screens and "5" from forgot-password. An empty code stops binding before any request is sent. On a successful bind, `userinfo.phone` is updated and `onSuccess` runs exactly once. On a failed bind, `userinfo.phone` and `identifycode` are unchanged, the callback does not run, and the submit button is clickable again.